The manage-account page opened from the settings screen always goes to a fixed production help address. That breaks testing and any non-production setup. The page should load from the same configured server the rest of the app uses, keeping the path and the posted account data.

When the auth token and the dasher both load successfully, SettingsViewModel builds the privacy manage-account URL as a hardcoded absolute string. It then pairs that URL with a postData map of AuthenticationToken and DasherId. Since the host is fixed, the page can never follow the configured base URL. A test that wants the WebView to load the server's "drivers/s/privacy/manage_account" under its own base URL cannot pass. I want to route the address through a shared helper, UrlUtils.buildUrl, so the host comes from one place instead of being swapped inline here. I still need to check how that helper treats a URL that is already absolute, and that it keeps the path.

The test should turn on the manage-account experiment and click manage_account_layout. It should then catch the WebViewActivity intent and assert that the WebView's last loaded URL equals the server base URL plus the manage_account path. It also checks the additional HTTP headers sent with that load.